Tracks that are not downloaded are only blocked, with the "not available in offline mode" toast, while the roaming setting is on. The rest of the app talks about an offline mode. Every place that gates non-downloaded tracks should follow that one offline state, so they all behave the same.

In this adapter both the click handler and the long-press handler check settings.getRoamingFlag() together with getDownloadInfo().getIsOffline()==0. When both hold, they show the trackNotAvailableInOfflineMode toast. The click then returns, and the long press returns false so it stays unconsumed. The toast text talks about offline mode, but the condition is roaming. Any other reason to be offline is probably ignored. I could combine roaming with other conditions in each adapter. I would rather ask settings one question, isOffline(), so every call site agrees. I still need to check that it treats roaming as offline, so current roaming users keep the same behaviour.

The same check repeats in QueuePlayer, QueueTrackAdapter (including the grey text colouring), TopTracksAdapter, TrackListAdapter (including downloadTrack), PlaylistTrackAdapter and TrackListAdapter2, so they all change together. A test should pin down two cases. First, in the offline state, a track with getIsOffline()==0 shows the toast on click and returns false on long press. Second, when not offline, the handlers carry on as before.